In the share list fragment, the method that renders a page of results is still called listForNewsByChannelId, and the backing list is still called mAskEntityList. Both names look copied from unrelated screens, since this screen shows share entries, not a channel's news or questions. That makes the paging logic harder to read and to trust. The sibling list screens are being tidied the same way. The names should say what the code does. Refresh, load-more and empty-page behaviour must stay exactly as it is.

The fragment holds share entries in an ArrayList called mAskEntityList. One function takes a loadMore flag and a page of ShareEntity, and the presenter callbacks addData and initData forward to it with true and false. An empty page does one of two things. On load-more it ends paging with finishLoadMoreWithNoMoreData. On refresh it clears the list, hands it to the adapter and shows the empty layout. A non-empty load-more page is appended to both the backing list and the adapter. A non-empty refresh replaces the list and calls setList. None of that involves a channel ID or questions, so the names mislead.

I'll rename the list to mShareList and the function to showPage. The sibling screens with the same addData/initData shape (the new-list fragment and the two rank activities) use showPage too, so the pattern reads the same everywhere. The other option is to drop the helper and inline its body into addData and initData. That would duplicate the empty-page handling the two branches share, so the single flag-driven function stays. The comment that mentions the backing list by name has to follow the rename, or it will point at a field that no longer exists.

This is naming only. The order of clear, addAll, finishRefresh and setList stays put, and so does the invariant that the backing list and the adapter hold the same rows. The function is public, so I still need a search across the project for any other callers of the old name. A test should pin four cases: an empty refresh shows the empty view and clears rows, an empty load-more only ends paging, a load-more page appends, and a refresh page replaces.